Analytics events go nowhere today. AnalyticsManager is never given a Tracker or a FirebaseAnalytics instance at app start, so calls such as setSessionCountPerUser have no destination. At startup the application should hand both over, so events like "Session Start" reach the tracker and Firebase Analytics.

In onCreate the application plants the log tree, initializes FirebaseApp, and then builds the Dagger components. Nothing gives AnalyticsManager its tracker or its FirebaseAnalytics handle. Any event the manager sends probably goes nowhere, or it has to guard against nulls. The fix belongs right after FirebaseApp.initializeApp(this), because FirebaseAnalytics.getInstance(this) depends on the Firebase app already existing. It also has to come before the components are built and injected, in case anything injected there fires events. I am using the AnalyticsManager singleton's setters, setTracker and setFirebaseAnalytics, instead of providing these through Dagger. The manager is reached through getInstance() elsewhere, so the setters fit how it is already used. I create the Tracker directly; whether a GoogleAnalytics-built tracker is needed on a device still needs a look.

A test should pin down two things through reflection. First, after setSessionCountPerUser("3"), the last hit in the tracker's sent list has event action "Session Start". Second, the manager's firebaseAnalytics field is the same object as FirebaseAnalytics.getInstance(app).